Sounds loaded through the shared SoundPool are never reported as ready to native code. onLoadComplete exists, but the pool never calls it, so native code never learns that a sound finished loading and cannot safely play it. Successful loads should reach native code.

Right now the static setup in JNILib creates one shared SoundPool with 60 streams on STREAM_MUSIC. JNILib already has an instance method onLoadComplete that logs the status and forwards the sample id to the native soundLoaded only when status is 0. Nothing ever registers it with the pool, though, so it is dead code and every successful load goes unreported. The smallest fix is to make JNILib implement SoundPool.OnLoadCompleteListener and register it right after the pool is built. The alternative, an anonymous listener class, would duplicate the existing method. JNILib is otherwise used only through static members, so I create a throwaway instance just to serve as the listener. It holds no state, since onLoadComplete touches only the log and the static native call.

I also need to update the method's comment, which currently says no listener is registered. Failed loads, meaning any nonzero status, must still only be logged and never forwarded. Callbacks probably arrive on whichever thread owns the pool's looper, so I should check whether soundLoaded on the native side tolerates being called from that thread. A test should load a valid sound and check that soundLoaded fires exactly once with its id, then load an invalid one and check that it does not.